The list divider decoration doesn't work against the standard RecyclerView API. Its drawing callback is declared under a method name, `e`, that RecyclerView never calls. It also reaches into RecyclerView through calls whose meaning is unclear and that aren't part of the public API: a static child-view-holder lookup, a holder method also called `e`, and a static decorated-bounds helper. As a result, the decoration doesn't build cleanly, and dividers are never painted between items.

The wanted outcome is that dividers draw correctly in both orientations and that item offsets use each item's real adapter position.

Right now `DividerItemDecoration` marks a method `e(Canvas, RecyclerView, State)` with @Override. `RecyclerView.ItemDecoration` has no such callback, so RecyclerView never invokes it, and the annotation can't be satisfied against the public class. The same file's doc comment even says "the drawColor calls in e". The intent is plainly that this is the draw pass.

`getItemOffsets` has the same problem. It gets the holder through a static `RecyclerView.getChildViewHolderInt(view)` and reads the position through `viewHolder.e()`. Neither of these is something I can rely on from app code.

The fix is to use the public equivalents.
- The draw method becomes `onDraw`, which is where dividers belong because they are painted under the children. `onDrawOver` would paint over item content, which isn't what the translation-aware bounds logic is built for.
- The holder lookup becomes `recyclerView.getChildViewHolder(view)`. The view passed to `getItemOffsets` is a child of that RecyclerView, so the lookup is valid.
- The position comes from `getAdapterPosition()`. It can return NO_POSITION, which is -1, for a holder that is being removed. That matches the existing fallback of -1 when the holder is null, so the downstream logic already copes with that value. I'll keep the null check anyway.

For the bounds, each of the three loops calls the static `RecyclerView.getDecoratedBoundsWithMarginsInt(child, mBounds)`. The public route is `LayoutManager.getDecoratedBoundsWithMargins(child, mBounds)`.
- In the vertical loop, the outer `recyclerView.getLayoutManager() != null` guard already covers the call, so calling through `recyclerView.getLayoutManager()` inline is fine.
- The other two loops already fetch a local `layoutManager` or `layoutManager2` and null-check it next to the child. I'll use those locals rather than fetching the manager again.

The arithmetic stays as it is: the rounded translation is added to `mBounds.bottom` or `mBounds.right`, and the divider's intrinsic size is subtracted. That keeps dividers moving with animated children.

Other parts of the list stack are moving at the same time. `BaseListAdapter` gains a real `onBindViewHolder` that routes to `bindItem`, its logging switches to `DeviceUtils.logRdError`, and `ServiceRecordConsumer` now calls `notifyDataSetChanged()` on the holder after replacing `items`. I still need to check any remaining callers of the old internal-looking RecyclerView helpers elsewhere so the module builds as a whole.

A test should check three things:
- In vertical orientation, after a layout pass `onDraw` actually runs. Each divider's bottom sits at the child's decorated bottom plus its translationY, and its top is that value minus the drawable's intrinsic height.
- Horizontal orientation behaves the same way using right, translationX and intrinsic width.
- `getItemOffsets` sees the true adapter positions. It should also behave sensibly when the position is -1, during a removal animation.